The image-adjust screen fails to build because it calls a toast helper, a date helper and a generic-type helper by names that don't resolve. Once it builds, saving an adjusted image should show "保存成功！" and add an edit record with the file name, path and save time to the stored history. That history must stay readable by the other editing screens and the edit-record list.

In addRecord, AdjustActivity builds an EditRecord with the file name from FileFinder, the path, a timestamp from DateUtils.getNowString(sdf) using the pattern "yyyy.MM.dd  HH:mm", and selected set to false. It reads the stored list through SPUtil.getObject with a type from an anonymous reflect.GenericType subclass. The save callback toasts with ToastUtils.c. These names are unclear and probably don't match the libraries in use. The ToastUtils import is com.blankj.utilcode.util, whose call is showShort. SPUtil wants a java.lang.reflect.Type for a generic list, which Gson's TypeToken anonymous-subclass idiom provides. I'm moving this file onto those calls rather than writing a local helper, because CutActivity, FilterActivity and EditFragment are switching to the same TypeToken. All four must describe List<EditRecord> the same way so the stored JSON stays interchangeable. For the timestamp I'm using DateUtils.formatNow(sdf), but I still need to check that it takes a SimpleDateFormat and returns a String.

The merge logic stays as it is. A null or empty stored list is replaced by the single new record, and otherwise the new record is appended and the whole list is written back. A test should save an adjusted image, then check that the toast says "保存成功！" and that the edit list gains an entry with the right name, path, a date in the given format, and selected false. It should also check that the entry sits after any earlier records, including records written by the crop and filter screens.